The Robolectric test methods in ShareTest, and likewise in CropTest, are named in snake_case with a requirement prefix, e.g. h1_preview_shows_the_saved_image_with_pan. That clashes with the project's Java naming style, where methods are lowerCamelCase, and it is probably what a style check or lint run flags. The method names should follow the usual convention but keep the requirement tag and wording, so results still map to the h/r items. Test behaviour must not change.

Each test in ShareTest is named with a requirement tag (h1 to h4) followed by a snake_case sentence. Examples are h2_share_starts_the_send_chooser_with_the_image and h4_promo_buttons_open_the_sibling_apps_and_help_the_save_page. The bodies are fine. Only the names break Java's lowerCamelCase rule for methods. I could add a suppression for the naming rule on the test sources, but that hides the inconsistency rather than fixing it. It would also leave the test files looking different from the rest of the code. Renaming is cheap and mechanical. I drop each underscore and capitalise the next word, so h1_unreadable_uri_is_reported_and_the_screen_stays_usable becomes h1UnreadableUriIsReportedAndTheScreenStaysUsable. That keeps the h-number at the front and the sentence readable.

CropTest uses the same pattern with r1 to r5, so I rename those in the same pass for consistency. There are two r3 tests there, and their full names still differ after camel-casing, so no clash appears. In ShareTest I change only the method names. The @Test annotations, throws clauses and bodies stay as they are. Something outside these classes might refer to the old names, such as a run configuration, a CI filter or a document that lists the requirements. That still needs a look. No new assertions are needed. The existing tests should simply still be discovered and pass under their new names.